The Aztec reader does not build against the standard ZXing API. Its decode methods take an image type named d_2 with an unclearly named accessor, s(), instead of BinaryBitmap. Its imports point at local packages rather than com.google.zxing. It reads detector and decoder results through raw fields. It also stamps every Result with a timestamp of 0. I want the reader to implement the ZXing Reader contract on BinaryBitmap, so it sits alongside the other ZXing readers, and I want its results to carry the real decode time. Callers that order or age results by timestamp depend on that.

Today the reader takes a d_2 image and gets the bit matrix by calling s() on it. It builds a Detector over that matrix and tries detect(false) first. If that fails, it tries detect(true), and it keeps the first attempt's NotFoundException or FormatException so a second failure never hides it. Points come from detectorResult.points. Text, raw bytes, byte segments and EC level come straight from public fields on DecoderResult. The types behind those names come from packages called barcode, common, decoder and detector. AztecDetectorResult is not imported at all, so it probably resolves from the reader's own package.

The need is to move this reader onto the com.google.zxing types, which the Data Matrix reader is also moving to. That reader now implements Reader, takes BinaryBitmap, and calls getBlackMatrix() and accessors such as getWidth(). Those types expose accessors rather than public fields. So the field reads become getPoints(), getText(), getRawBytes(), getByteSegments() and getECLevel(). The s() call becomes getBlackMatrix(), which is the documented way to get the binarized matrix from a BinaryBitmap. AztecDetectorResult, Decoder and Detector must come explicitly from com.google.zxing.aztec and its decoder and detector subpackages. I could keep the local types and adapt at the call site, but that leaves two parallel APIs and defeats the point of implementing the shared Reader interface.

There is also a small defect worth fixing in the same pass. The code calls System.currentTimeMillis() as a bare statement, throws the value away, and passes 0 as the timestamp to the Result constructor. I'll pass the System.currentTimeMillis() call directly as that argument instead. Nothing else in the control flow changes. The normal-then-mirrored detection order stays. The exception preference stays. Metadata is still added only when the byte segments or EC level are non-null. Callback handling further down stays as it is.

For edge cases, the null checks on byte segments and EC level keep their meaning through the getters, so absent metadata stays absent. The mirrored retry still overwrites points only when its detection succeeds. On that path points reflect the second attempt, as before. The one-argument decode still delegates with a null hint map, so no callback sees result points.

Beyond this file, the other Aztec-package callers that reference AztecDetectorResult or the old local types probably need a look. Any code that builds a d_2 to feed this reader will need to pass a BinaryBitmap instead. A test should decode a known Aztec image wrapped in a BinaryBitmap and check four things: the text, the AZTEC format, that byte-segment and EC-level metadata appear when present, and that the timestamp is non-zero and falls between times taken just before and after the call. A second case should use a mirrored symbol so the detect(true) fallback is exercised. A blank image should still raise NotFoundException.